On Android P and later, writeProcessNameToPidFile in Loop11Activity reads the process name but writes nothing, so /sdcard/pid_2445.txt is only filled on older devices. The file should get the process name with "2445" appended on every release, as it already does before P.

Today the P-and-later branch calls Application.getProcessName() and throws the result away. The comment even says only the older branch writes anything. So anything that reads the pid file on newer devices finds it empty or stale. The name is already there; it just never reaches the file. The same gap appears in other activities, and they are getting the same fix.

In the P branch I keep the returned name and write it to /sdcard/pid_2445.txt. I append "2445", which probably matches what the older branch writes; I should confirm that. I write only if the file already exists, use FileWriter, and print any IOException. The other activities use a private writePid helper. This method has only one call site, so I inline the write. I also drop the "only the older branch writes" remark from the comment. A test should check, on API 28 or later, that an existing file ends up holding the name plus "2445", and that a missing file is not created.